In passthroughCreateImpl, the value returned by jsonRequest is held in a variable named `request`, even though it is the response that then gets decoded. The name misleads anyone reading or changing this helper. It should read as what it is, with no change in behavior.

Inside passthroughCreateImpl, the result of jsonRequest, built from a RequestConfig for a POST to "/passthrough", goes into a local called `request`. The helper then returns `request.call.body()`. That result is plainly the outcome of the call, and reading `request.call` implies the outgoing request is being inspected. A reviewer could easily misread what gets decoded into the reified T, whether that is RemoteResponse or its Expanded form.

I'm renaming the local to `response` and updating its single use in the return. A smaller rename fixes the naming problem without restructuring, such as inlining the call into the return. The doc comments describing the empty maps and the reified T stay accurate as they are. The local is only visible inside this inline function, and passthroughCreateAsync and other callers only see the return value, so nothing else needs to change. Existing tests of passthroughCreate should still pass unchanged. A check that a POST to "/passthrough" still decodes into RemoteResponse is enough to confirm behavior is untouched.